The Take buttons in the eight-line slots room and in the TargetTimer (fun target) room have no room-level tests. A player who wins there has to click Take to collect the win, and nothing checks that this click actually lands on the button and pays out. A second gap makes such tests hard to write: the shared click helper in the room-controls tests waits for the click to finish, so any click that opens a message window blocks the test. I want both Take flows covered by tests, and I want clicks that open a message to leave it open without stalling the test.

The room-controls tests click through a helper, clickLayout. It takes a button rectangle in the 1000x581 layout and scales its middle to the screen size. It then calls SwingUtilities.invokeAndWait with a runnable that sends a MOUSE_CLICKED event to the controller's mouseClicked and paints once into a 1x1 image. This is fine for buttons that only change state. But a Take or win click can pop up a message, and if that message is modal, mouseClicked never returns on the event thread. invokeAndWait then never returns either, and the test thread hangs.

My fix is to post the click with invokeLater and then call invokeAndWait with an empty runnable. A modal dialog runs its own event loop, so that empty runnable still gets dispatched while the message is open. The test thread resumes while the click is still being handled, and the message stays up. I prefer this to closing dialogs from the test or stubbing out the message code. It keeps the helper's contract for ordinary clicks: the event is processed before the helper returns. I will state in the helper's comment that a message the click shows stays open.

The eight-line slots test opens a LobbySlots8LineModel room. Its outcome has to be deterministic, so I set the seed of the static random field on the stub SlotMachineGame through reflection. I use seed 9, which I expect to give a winning spin. The test then:
- waits until the client's player chips match the server's value for "rita";
- clicks the BET area and asserts that bottomPanel.currentBet3 is 8;
- clicks the spin area and polls the model's canGambleOption field until the win is offered;
- clicks the Take area at 274,500;
- waits until rita's real chips on the server exceed the starting value minus 8, which shows the win was credited back on top of the bet.

The Take coordinate matters. Its placeholder takes the size of the Bet button, so the click has to land inside that area. That is the regression I want to catch.

TargetTimer is harder to drive to a real win, so that test does less. It waits until the room's client model is a ClientFunTargetModel. It then forces the static takeEnabled flag on via reflection and calls the model's mouseClicked at 30 by 400, scaled by maxWidth and maxHeight. It records speed1 on the event thread. A speed of 1 afterwards means the click reached Take and the win was counted in. This Take placeholder is sized by its width, so the coordinate checks that sizing.

A few edge cases need care. Both static fields leak between tests: takeEnabled stays on and the seeded Random keeps its state. So I reset takeEnabled to false before closing the room. I probably also need to confirm that no other test depends on the random sequence of SlotMachineGame. Every wait is a bounded poll of 100 times 100 ms, so a missing payout fails the assertion instead of hanging. The IllegalAccessException from setBoolean inside the lambda gets rethrown as an AssertionError, so a failure there is not swallowed.

Only the test class changes. It needs new imports for LobbyFunTargetModel, LobbySlots8LineModel and SlotMachineGame. ClientFunTargetModel is used without an import, so it probably lives in the test's own package. I should still check that. I also need to check that the existing tests using clickLayout behave the same with the invokeLater-based helper.